The Lydia offer page button builders for page 4 (Green) and page 7 (Black) use the old API names. They still call `isGreen()` and `isBlack()` as functions and still pass the old `PageButtonParams` argument names. The offer flags and the button parameters are being aligned with the names used elsewhere, so both pages need to build their buttons against the new names. What each button shows, including text, price, promo text, colours and free-premium behaviour, must not change.

Today page 4 picks the Green button text in priority order. An existing Green offer comes first and hides the price. Coming from quick subscription comes next and still shows the price. The promo text is null in either of those cases. The builder then passes the values as `textRes`, `displayPrice`, `promoTextRes`, `strokeColor`, `promoChipColor` and `isPremiumFreeSubscription`. Page 7 does the same for Black, except that quick subscription hides the price there, and it never forwards `canAccessFreePremiumSubscription`. The offer checks use `isGreen()` and `isBlack()` as calls. The renamed parameters are `text`, `needPriceWithText`, `textPromoted`, `elevationColor`, `color` and `canAccessFreePremiumSubscription`, and the offer checks become the properties `isGreen` and `isBlack`.

I only rename, because any change in the order of the `when` branches or in the conditions would silently change what members see. Green or Black membership must still win over the quick-subscription flag. The `textColor` and `rippleColor` arguments keep their names. The page 4 comment about forwarding `canAccessFreePremiumSubscription` has to be reworded, because the old parameter name no longer exists. Other callers that build `PageButtonParams` or call `isGreen()` or `isBlack()` probably need the same update, and I still need to check for them.

A test should pin down the mapping for each page across three cases: member with the offer, quick subscription, and default. It should check the string resource, the price flag, whether promo text is present, and the colours. For page 4 it should also check that `canAccessFreePremiumSubscription` is passed through unchanged.